The view models' paging flag `hasMore` is misnamed. It becomes true when a page comes back shorter than the page size, which means there is nothing left to load. That is the opposite of what the name says. Readers and code that consume the load-finished events can misread it. The name should match its meaning, and loading behaviour must stay exactly as it is.

In this load task, the first load sets `viewModel.hasMore` to `items.size < pageSize`, and the load-more path sets it to `list.size < pageSize`. With `pageSize` at 60, a short page sets the flag to true, so true really means "no more pages." The same value then goes into `LoadFinished` and `MoreLoadFinished`. `JourneyViewModel` and `CollectionViewModel` compute it the same way, and `EventCollector` forwards it into `LoadStatus` and `CollectionsStatus`.

I could keep the name and flip the value, but that would change what every event receiver gets, and each consumer would have to be rewritten. Renaming the field to `noMore` keeps every value identical. So I rename the field in both view models and update every read and write in this task and in `EventCollector`. Consumers of the events probably deserve a look to make sure their parameter names agree.

One edge case stays as it is: an exactly full page of 60 leaves the flag false, so one more request is made. A test should pin down three things. A page of fewer than 60 items yields true. Exactly 60 yields false. Each event carries the same boolean as before.